The message-driven bean that hands queued requests to the application controller treats every controller failure the same way. When the controller rejects a request with an ordinary application error, the bean passes it to the container, which then does not count the message as handled. Application errors should end in the bean, so the message counts as consumed. Only a remote failure, where the controller cannot be reached, should go back to the container. The async calls test should pin down both outcomes.

Today the bean runs the controller call inside runAs. A RemoteException is already turned into a MessageControllerException that carries the remote detail. Any ApplicationControllerException also escapes the privileged action, though. The outer PrivilegedActionException handler wraps whatever it holds in an EJBException, so an ordinary business error reaches the container just like a lost connection. The present test, controllerFailureReachesTheContainer, confirms this: it sends a request for the service ID "dataSource" and expects an EJBException caused by ApplicationControllerException.

The bean change is small. Inside the action it catches ApplicationControllerException and does nothing, next to the existing RemoteException branch. The action then returns null as usual. The comment on the PrivilegedActionException handler should now say that only a remote failure goes to the container. I could instead sort exceptions in the outer handler, but catching at the call site keeps the rule next to the controller call. The outer handler can then stay a plain wrapper.

The test needs to show both paths in one place, so I am renaming it remoteControllerFailureReachesTheContainer. First it runs the same "dataSource" message through a freshly created bean and expects no exception, which shows that the application error ends in the bean. For the remote path I need a controller that throws RemoteException. I register a singleton named "unreachableAC" in the bean factory of PafaAppContexton.getInstance("biz-context.xml"), written as a lambda that throws RemoteException. That probably relies on ApplicationController having one abstract method whose handleRequest declares RemoteException; I still need to check that. Then I bind APP_CONTROLLER_ENVIRONMENT_KEY to "unreachableAC" in the current SimpleNamingContextBuilder and create the bean. Right after that I bind the key back to "pafaAC", so other tests that create beans get the real controller. That ordering only works if the bean resolves its controller name when it is created rather than on each message, which I should confirm. Running the message through that bean must throw an EJBException whose getCausedByException is a MessageControllerException.

The imports follow from this. The test no longer uses ApplicationControllerException and needs MessageControllerException, PafaAppContexton and java.rmi.RemoteException. The bean itself now imports ApplicationControllerException. One thing to check is whether registering a singleton on the shared context leaks into other tests. The name "unreachableAC" is only used here, so that is probably fine.

Two receiver-side tests are also leaving this file. One is the assertSame check that flaggedRequestRunsTheActionOnTheReceivingSide keeps the shared template's converter. The other is receiverOutlivesAMessageItCannotTake, which dropped a non-request message on the queue before a flagged transfer. Both depend on how JmsAsyncMessageReceiver handles conversion and receive errors in its loop. That loop is changing alongside this, and its error handling is going away, so those tests go with it. With that, assertSame is no longer imported. The flagged-transfer test still checks that the response comes back without a balance and that alice's balance later drops by one.